The launcher finds the topmost window, whether a screen, dialog or popup, in two separate places. One is the step loop, where it looks up views to tap or type into. The other is where it prints the view tree after each step. Both repeat the same lookup through the window manager's shadow. This is a pure refactor: behaviour should stay exactly as it is, with both places guaranteed to agree on which window is "on top".

Right now the step loop reads the views list from ShadowWindowManagerImpl, extracted from activity.getWindowManager(), and takes the last entry as the root for find(). After handOver(), the printing code repeats the same extraction and takes the last entry again to hand to print(). Both copies are identical. If someone later changes how the top window is chosen, for example to skip some kind of window, they would have to change both copies and could miss one. Then taps would go to one window while the printed tree shows another.

I'll move this into one small method that returns the last view of the window manager's list, and call it from both places. I'm not adding any new behaviour. An empty window list still fails the same way it does today, through get(size - 1). The lookup keeps happening fresh on each call, not cached, because dialogs and popups open and close between steps, so the top window has to be re-read every time. I don't need to touch anything else. Any existing run of a step script should produce the same tap/type output and the same printed tree as before.